The account safety verification page lets anyone through to the change-bound-mobile step. On submit it only checks that the phone field holds a phone number and that the code field is not empty. It never checks that the phone is the one bound to the account, and it never checks that the code is the one actually sent to it. Any number plus any six digits opens the rebind screen. Verification should pass only for the account's bound phone together with the code sent to that phone. A wrong phone or a wrong code should keep the user on the page with an explanatory message.

Right now `SafetyVerifyFragment.onCommit` returns early if `phone()` is null, shows "验证码不能为空" if the code input is empty, and otherwise calls `handleAble.switchDialog("CHANGE_BIND_MOBILE", getArguments())` straight away. There are two missing checks. Nothing compares the typed phone with the account's stored mobile, and nothing asks the server whether the code is valid. The page behaves like a form that merely requires its fields to be filled in.

For the phone, the local check is enough. `SqliteUtils.getInstance().getAccSafetyInfo(getContext()).getMobile()` already holds the bound number. If the typed phone differs, I show "手机号不是已绑定的手机号" and stop before any network call. The code has to be verified by the server. I'll add `AccountNetwork.checkVerifyCode`, built like its neighbours: token params, the mobile AES-encoded under "mobilenum", the code under "verifycode", posted to `/sdk/user/checkcode`. The switch to CHANGE_BIND_MOBILE moves into the success callback. The failure callback stays empty, on the assumption that the shared `post` path probably shows the server's error text as a toast. The test depends on that by expecting "验证码错误". I still need to confirm how `post` reports failures, and that the test server answers `/sdk/user/checkcode` with that message for a bad code.

The test walks through three cases. First an unbound number with a made-up code: the rebind fragment must not appear. It is asserted right away, because that rejection happens locally without a round trip. Second, the bound number with "000000": it waits for the error toast and then asserts there is still no CHANGE_BIND_MOBILE fragment. Third, it requests a real code through `sendPhonePage` and expects the fragment to appear.

That third step exposes a weakness in `sendPhonePage`. It waits only for `server.codeFor(phone)` to be non-null. The same phone was already sent a code during registration, so the wait would pass at once and the helper would type the old code. I'll record the previous code before clicking get-code and wait until the server holds a different one. This makes the helper correct whenever a phone receives a second code, not only in this test. It does assume the server never reissues an identical code, which is worth checking in the test server.